In NotificationHelperImpl, a local NotificationManager variable carries the "m" prefix that the class reserves for fields (like mContext), which is misleading. The channel setup also calls enableLights(true) twice in a row. Tidy both up without changing notification behaviour.

The method that posts the notification fetches the NotificationManager from mContext into a local named mNotificationManager and calls notify with NOTIFICATION_ID. The class uses the "m" prefix for fields such as mContext, so the local looks like a member and is confusing to read. Renaming it to notificationManager keeps it a plain local. The //noinspection ConstantConditions suppression stays directly above the notify call so it still covers it. In the channel creation, the NotificationChannel gets setDescription, setShowBadge(true), and then enableLights(true) twice. The second call adds nothing, so one of them goes.

Both edits are cosmetic. The same manager is used, the same ID is posted, and the channel still has lights enabled, so behaviour stays the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly.